Two problems with flower effects. The Dream's upkeep strips endless-duration effects from players who are not wearing it, even when the effect comes from another source, such as an endless Strength given elsewhere. The Dream should only take back what it gave. Separately, a Six Soul Flower that is saved and loaded mid-heal can leave its ring of item displays in the world for good after the heal ends.

Today the Dream's upkeep treats every infinite-duration effect on a player without the flower as its own and removes it. The existing test pins that down: after twenty ticks an endless Strength from elsewhere is gone while a timed Speed potion stays. That is wrong for any other mod or command that grants endless effects. I need a way to tell the Dream's effects apart from foreign ones, probably by recording what the Dream applied rather than inferring it from duration. The test then flips: the foreign endless Strength survives ("not the Dream's to strip"), and the Speed still stays. The rest of the test still needs to show that wearing the flower restores its effects and taking it off removes only those.

For the Six Soul Flower, the ring of displays tracks the heal in memory. When the flower is saved mid-heal and reloaded, the new entity probably no longer knows about the displays the old one spawned, so they are never cleaned up. The fix should let the loaded flower find and remove its ring when the heal ends. The old entity is removed as unloaded to chunk, not killed, so cleanup that runs only on death does not fire. The test saves a flower one tick into a heal with SoulCooldown 1, unloads it, loads a fresh entity from the tag, ticks 400 and expects no ItemDisplay left. The same kind of cleanup is being checked for Asgore's rite and Sans's bone walls when they leave without dying.